Device types are compared as bare numbers (10, 16, and others) in many places across the app, including the add-sleep-dot step 2 screen. These magic numbers are hard to read and easy to get wrong. Checks on device types should read by name, and each number should be defined in one place, while every screen behaves as it does today.

In AddMilkyStep2Activity, the picture shown depends on whether mDeviceType equals 16. Type 16 gets device_pic_dot2_wakedot2, and every other type gets device_pic_dot_wakedot. The red-light help link starts from the sleepdot_redled URL, keeps it for 10, and switches to sleepdot2_redled for 16. A reader has to already know that 10 is the first sleep dot and 16 is the second. The same numbers also appear in AutoStartHelper, ReportGraphsUtils, ReportFragment, SyncReportFragment, FragmentManager, SelectDeviceActivity and DownloadMusicService. The DeviceType class in devicemanager already provides isReston and isSleepDot, so it is the obvious home for named constants such as SLEEPDOT and SLEEPDOT2.

I'm replacing each literal with the matching constant and importing DeviceType where needed. This is a rename only. The constant values must stay 10 and 16, so every branch keeps its current result. The constants probably need to be compile-time values because switch statements elsewhere use them as case labels. Some hasDevice((short) 16) style calls in SelectDeviceActivity still pass raw numbers and need a look later. Because behaviour should not change, a test only needs to confirm that each constant matches its old number and that the picture and URL chosen for 10, 16 and some other type are the same as before.